Document numbers today carry only the kind, day and a running count, like AE2412170001, so nothing in the number shows which accounting corp a document belongs to. Corps that book for several accounting corps want that corp's code in the number, after the kind, such as AEC12412170001. Existing callers should keep getting numbers exactly as before.

CreateOfTB builds the day as yyMMdd. Inside a Transaction it makes or locks that day's TBNoSerial row, bumps Serial_, posts and commits. It then formats the number as the kind's name, the day and a four-digit serial. The number has no place for an accounting corp, so callers that need one cannot get it without building the string themselves and repeating the serial logic.

I add an overload that takes a corpCode and places it between the kind and the day. The old two-argument method delegates to it with an empty string, so its output stays the same. I keep the serial counter keyed the way it is now and do not split it by corp. The kind's daily count is then shared across corps, which keeps two corps from ever getting the same number. Splitting the counter per corp would need a change to the TBNoSerial row. corpCode is inserted as given. Callers that pass a code still need a look, and they should probably never pass null, since that would show up in the number as the text "null". A test should check that the empty code gives the old form. It should also check that a code lands after the kind and that two corps on the same day get consecutive serials.